The boolean that travels from the feed fragments' displayFeedForApiParams into the feed callbacks has a different name at each step: replaceItems, isFirstPage, initialLoad. These names contradict each other and the tracking comments. In this callback, the comment says only later pages are tracked, while the sibling callback says paging requests are ignored. Please give the flag one honest, consistent name so the paging and tracking logic can be read correctly. Behaviour should not change.

Today FeedListFragment and OnBoardCategoryListFragment receive a flag called replaceItems. They pass it unchanged into FeedResponseCallback, which calls it initialLoad, and into FeedLoadCallback, which calls it isFirstPage. Each callback tracks the TrackableRequest only when the flag is false. Each also forwards the same value as the second argument to onFeedReceived. FeedResponseCallback's own comment says paging requests are the ones ignored, so true must mean "this is a paging request that appends". Read that way, isFirstPage and initialLoad say the opposite of what the value means. The comment "Only pages after the first are tracked" is then simply wrong, and replaceItems is misleading too.

I only want to rename, not flip any logic, because the conditions and the values passed along already agree with each other. I'll call the flag append in both displayFeedForApiParams overrides and in both callbacks. The FeedLoadCallback comment becomes "Paging requests are not tracked" so it matches its sibling. The onFeedReceived call keeps receiving the same value. Its parameter meaning and every caller of displayFeedForApiParams still need a look, to confirm they pass true when paging. A test should pin down that a non-appending load is tracked and an appending one is not.